The image loading listener that fades in an image the first time it appears gives its caller no way to learn when loading has finished. Screens using it need to react once an image load completes, so the listener should tell them, while existing users keep working unchanged.

Today AnimateFirstDisplayListener only overrides onLoadingComplete. When the loaded bitmap is non-null and the view is an ImageView, it records the URI in the shared displayedImages set and fades the image in for 500 ms the first time. Nothing outside the listener hears about completion. A caller that wants to act afterwards would have to subclass it and remember to call super. I'd rather let it take an optional callback through a second constructor. That keeps the no-argument constructor for every current caller.

The callback should fire whenever onLoadingComplete runs. That includes a null bitmap or a view that is not an ImageView, since the caller cares that loading ended, not that an animation played. A null callback must be skipped. The callback fires after the animation is started. A test should check three things: the callback runs exactly once per completion, it runs even when nothing is animated, and the default constructor never throws.